When the renderer first creates its GL wrappers, two branches declare local variables, one of which has the same name as a field. This shadowing makes it hard to see which object ends up stored. The code should set the fields directly, and behaviour must not change.

The block runs only when both `gl10` and `gl20` are null. When the view is an `AndroidGLSurfaceView2`, it builds an `AndroidGL20` in a temporary `gl2`, copies it into `gl20`, and then into `this.gl`. In the plain GL10 fallback, it declares a local `AndroidGL10 gl10` that shadows the field of the same name. It then writes `this.gl10 = gl10` and `this.gl = gl10`. That is correct, but a reader has to notice the shadowing to be sure the field is set. Elsewhere the method assigns `this.gl = gl10` to mean the field, so one name means two different things.

I'll assign straight to the fields and then point `this.gl` at them. The results stay the same: `gl20` or `gl10` holds the new wrapper, and `this.gl` refers to that same object. The guard that keeps existing wrappers when the surface is recreated is untouched. One thing to check is that no parameter or local in the method is named `gl10` or `gl20`. If one were, the bare assignment would go to it and not to the field. A test should check that after the first surface creation, the field and `this.gl` are the same instance in both branches.